In the calendar view, the sign-in flag bitmap is sized by filling in a BitmapFactory.Options object whose outWidth and outHeight are only read back as plain numbers. That misleads readers into thinking decode options apply. The flag should keep its current size without this detour.

Today MyCalendarView's constructor builds a BitmapFactory.Options and writes the dp2px results for 27 and 30 dp into outWidth and outHeight. The options are never passed to decodeResource. Their only use is to carry two ints into Bitmap.createScaledBitmap. Those fields are normally output fields set by the decoder, so a reader could assume the decode is being scaled or sampled, and it is not. The decode is plain, and the scaling happens entirely in createScaledBitmap with filtering on.

I could pull the two sizes into named locals, but inlining the DensityUtils.dp2px calls straight into createScaledBitmap is the smallest change and matches the cleanups elsewhere, such as dropping redundant casts and single-use temporaries. The BitmapFactory import is still needed for decodeResource. The behaviour stays the same: width 27 dp, height 30 dp, argument order unchanged. A check should confirm that bitmapPaint ends up with those pixel dimensions.